Across the activities, presenter fields carry numbered names such as presenter20, presenter9 and presenter6. These names say nothing about which presenter a field holds. In the sports-bought record screen, the reader has to check the field's declaration to learn that presenter20 is a SportsBoughtPresenter. Each presenter field should be named after its type, so that call sites read clearly and maintenance is easier. Behaviour should stay exactly the same.

In this activity the field presenter20 holds a SportsBoughtPresenter. onGetAreaInfoFail creates it, registers it with setPresenter and then calls loadFirstPage. The empty and error click handlers of the status layout call loadFirstPage on it, onRefreshBegin calls reloadFirstPage, and loadMore calls loadNextPage. The number in the name gives no meaning. It probably reflects some earlier counting across screens, but that is unclear. Other activities follow the same pattern with presenter2, presenter3, presenter4, presenter6 and presenter9. I plan to name each field after its presenter type in lower camel case, so presenter20 becomes sportsBoughtPresenter.

This is a pure rename of a private field. I could introduce a shared base field or a getter in BaseActivity, since setPresenter already exists. That would change structure and typing, though, and the goal here is readability alone. Every reference must change together: the declaration, the assignment, the setPresenter argument and the calls in the click handlers, the refresh callback and loadMore. Comments that mention the old names, as in BindIdentityActivity and ForgotPasswordActivity, should change too so they do not go stale. I should also search for any remaining uses of the old names, in other files as well. No new behaviour needs testing. A successful compile plus the existing refresh, load-more and retry flows working as before are enough to confirm the change.